The signed-in portal pages in the Mine tab get their login data through a loginJson query parameter. Today that parameter is the raw Gson output of the sign string, with quotes and ampersands unescaped, so the URL can be malformed and the page may not read the login. The parameter should be properly URL-encoded.

At present, SiteListModule builds the portal address as the url plus "?loginJson=" plus GsonUtils.toJson(data.getSignStr()), with nothing escaped. The sign string holds "userId=…&sign=…", so its JSON form carries double quotes and a bare '&'. A server or browser reading the query probably splits at that '&' and drops part of the login payload. The fix is to pass the JSON through Uri.encode before formatting it into the URL, which also means importing android.net.Uri there. Encoding only the value, and not the whole URL, leaves the base path and "?loginJson=" readable.

The MineTabTest check still confirms the URL starts with the expected prefix. It then has to Uri.decode the rest before handing it to Gson, because the encoded form no longer parses as a JSON string. After decoding, the test should still find "userId=" with the stored USERID and "&sign=" inside the sign string. It also still loads the page to confirm the signed-in user appears.